The `safeApiCall` helper is called with different argument names across view models and fragments. Some call sites use `apiCall`, `request` or `block` for the request lambda. Some use `success` or `onSuccess` for the result handler. Some use `error` or `onFailure` for the failure handler. This makes call sites hard to read and easy to get wrong.

Every call site should use one set of names: `call`, `onSuccess` and `onError`. This includes the services-editing screen. Each screen's behaviour must stay exactly as it is now.

In this view model, five places call `safeApiCall`: the paged services load, the categories request nested inside it, the delete of selected master services, the resource services edit, and the worker info lookup. The four top-level calls each pass `apiCall`, `success` and `error`. Other screens already use `call`, and some use `request` with `onSuccess`/`onFailure`. The helper's parameter names are being unified as `call`, `onSuccess` and `onError`, so every named argument that still uses an old name has to change with it.

I am renaming the arguments at each call site rather than keeping overloads or aliases for the old names. Overloads that take several lambda parameters with different names resolve poorly. Keeping them would also leave the inconsistency in place.

The renames do not change behaviour. The services load still reports failures through `onPagingError(it, offset == 0)`. The delete still resets selection and paging only when success equals 1. The edit still checks `SuccessResponse.Success` and hides the progress bar afterwards.

A few places need care:
- Writing `onError = { onError(it) }` looks odd, but the label is only an argument name, not something in scope. The lambda body still calls the view model's own `onError` method.
- The nested categories request inside the services load still uses `apiCall` and `error`. I need to check which `safeApiCall` signature it resolves to and make sure its names match that signature.
- Some sites elsewhere use `result` or `block`, or pass a lambda by position. Those also need checking against whichever overload they target.
- Method references such as `::onGlobalError` only need their label changed.

Other view models and fragments that call the helper change in the same way. Any remaining calls still need a search across the project.

Compiling is the main check. Beyond that, a test should confirm the following:
- A services-load failure at offset 0 is still flagged as a first-page error.
- A delete response with success 1 resets selection and paging.
- A delete response with any other success value leaves selection and paging alone.
- The worker-info flow still hides the progress dialog on success.